The web view setup code in CSIIWebView is full of bare numbers whose meaning the reader has to reconstruct. API levels are checked against 11 and 15, the full-width progress bar uses -1, the storage directory mode is 0, and the transparent background is colour 0. A comment even has to explain that -1 means match-parent. The same habit shows up in the JavaScript bridge's KITKAT check. I want these literals replaced with the platform's named values so the intent is obvious and readers stop depending on comments. Behaviour must stay exactly the same.

Right now setWebView builds the progress bar's AbsoluteLayout.LayoutParams with -1 as the width. A comment explains that this means MATCH_PARENT. The settings code gates setNavDump and the database path on SDK_INT < 11 and gates Level16Apis.disableUniversalAccess on SDK_INT > 15. It calls getDir("database", 0) in two places, once for the database path and once for the app cache path. setBgTransparent passes 0 to setBackgroundColor. Each of these is correct, but a reader has to know the Android constant table to follow it. The raw -1 also needed a comment to justify it.

My approach is a pure substitution of each literal with the named constant that has the same value. AbsoluteLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.HONEYCOMB is 11, so "< 11" becomes "< HONEYCOMB". For the "> 15" check I keep the strict greater-than and compare against ICE_CREAM_SANDWICH_MR1, which is 15. I could rewrite it as ">= JELLY_BEAN", but keeping the operator means the comparison itself is untouched and only the operand changes. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. Because every replacement is a compile-time constant with an identical value, the generated behaviour does not change. That is why I'm not restructuring any of the branches. Once MATCH_PARENT names itself, the "(-1 means MATCH_PARENT)" part of the progress bar comment is redundant, so I'll trim it and keep the sizing and dip2px explanation.

Some things still need a look. This file needs an import for Context if it doesn't already have one. Color and Build are already in use here. The JavaScript evaluation path in WVJBWebViewClient has the same kind of literal, SDK_INT >= 19, which becomes KITKAT so the two files stay consistent. AbsoluteLayout is deprecated, but swapping the layout type is a different change and I'm leaving it alone. The duplicated getDir call for databasePath and cachePath also stays as is.

There is no new logic to test. What matters is that the web view still configures itself the same way. The progress bar should span the full width at 4dp, universal file access should still be disabled on API 16 and above, the database path should only be set below API 11, and setBgTransparent should still leave a transparent background. A quick check that the project compiles and that existing web view behaviour is unchanged on a modern device should be enough.